In the ad replacement loop, the replacement type read from each entry's "t" field sits in a local called `string`. The name says nothing about what it holds, so the logic and the warning are hard to read. It should carry a descriptive name, with behaviour unchanged.

Right now, for each entry in `replacements`, AdOperation reads "t" into a local named `string` and "k" into `key`. It compares `string` against "position". On a match it swaps every literal occurrence of the key in `js` for the slot position. Any other type is logged as unexpected. Next to `key`, the name `string` tells a reader nothing, and it leaks into the warning text's concatenation. I'm renaming it to `type`, since "t" is what the warning itself calls the type. The comparison, the replaceAll with Pattern.quote, the messages and the catch path all stay exactly as they are.

This is the same tidy-up being applied to other generic locals like `optString` and `optJSONArray` elsewhere, so I keep it a pure rename. I don't restructure the loop or switch to optString. No new test is needed: existing behaviour for a "position" entry, an unknown type, and a malformed entry should still pass as-is.